The binary reader in the Loader class is full of casts the language already does implicitly: a byte is cast to int before it is masked with 0xff, and a short is cast to short before it is added into a short sum. Compiler and IDE warnings flag these, and they make the byte-decoding code harder to read and check. I want them gone from the byte, short, int, RGB/RGBA and string readers and from the delta-summing loop, with every decoded value staying exactly as it is now, since models and textures depend on it.

Today every masked byte read masks a value that has been cast to int first, as in ((int)b[i++])&0xff. The cast does nothing: in b[i++]&0xff, numeric promotion already turns the byte into an int by sign extension before the mask, so the result is the same 0..255. The same holds in readByte, the four-byte integer reader, readRgb, readRgba, the low byte of readShort and the zero-terminated string loop. In the loop that builds a running short sum, sum+=(short)readShort() also casts for nothing: a compound assignment narrows to short on its own, so whatever readShort returns, the wraparound is the same.

I'll just drop the casts and keep the expression order. In the colour readers the parentheses around ba[i++]&0xff have to stay, because they are what make the mask happen before the shift. Without them, 0xff<<16 would bind first and the result would be wrong. I'll leave other things alone: readRgb still forces alpha to 0xff000000, readRgba still takes alpha from ba[i+3]<<24 with the sign intact, and readShort keeps its high byte signed, as its comment says. Changing any of those would change behaviour, and that is not the aim here.

The other files touched at the same time get the same kind of tidy-up: float casts that do nothing in the VertexBuffer colour split, and clearer local names in the scene set-up. Loader needs nothing beyond the edits to itself.

A test should feed known bytes through each reader and check the results stay the same. The bytes to use are those with the high bit set, such as 0x80 and 0xff, because those are where a wrong mask would show. readByte should give 128 and 255. The int reader should rebuild little-endian values whose top byte is set. readRgb should keep 0xff alpha, and readRgba should carry the fourth byte as alpha. readShort on 0xff 0xff should give -1. The string reader should map high bytes to chars 128..255 and stop at the zero byte. The delta loop should wrap the same way when a sum passes 32767.